In the customer list screen, paging breaks when a load-more request fails. The page number is advanced before the filtered request goes out and stays advanced after a failure. The next scroll therefore skips a page of customers. Also, when the filter's create-time or follow-time range is incomplete, a toast appears but the pull-to-refresh header or footer keeps spinning forever. A failed or rejected load should leave paging where it was, and should always stop the refresh indicators, so that retrying works as expected.

The load-more handler clears `replaceList` and `refreshing`. When filtered, it calls `loadFilteredCustomers(++pageNum, ...)`, so `pageNum` moves forward before the request. Its comment says the value stays advanced even when the request fails. Inside the filtered loader, the create-time and follow-time ranges are split on "~". If a range is non-empty but splits into fewer than two parts, the loader shows a toast and returns early. Nothing on that path calls `completeHeaderRefresh` or `completeFooterRefresh`, so the indicator hangs. I'll call both before each of those two early returns.

For the page number, I'll restore the page where the response is handled, not delay the increment, because `++pageNum` is passed straight into the request. Two failure paths exist. The first is the success callback whose resolver reports an error. That branch already shows `resolver2.msg`. There I decrement `pageNum` and clear `loadingMore` when `loadingMore` is set. The second is the error callback. It is shared across request tags, so I only roll back when `loadingMore` is set and the tag parses to 1009. I'm assuming 1009 is the filtered-list request, which I should confirm against where the tag is assigned. Otherwise an unrelated failure could decrement the page. I also need to check that `loadingMore` is actually set to true on this path and that the success branch resets it. I'll update the comment to say the page is stepped back on failure.

One gap remains. The early range-validation return happens after `++pageNum` has already run, so that path still leaves the page advanced. That needs a look. Tests should cover three cases: a failed load-more followed by a retry requests the same page, an error response on a different tag leaves `pageNum` alone, and an invalid range stops both refresh indicators.